The recipe plan list crashes on some recipes. A title with two spaces in a row breaks the word-by-word capitalization, and a prep time written as "20min", with no space, breaks the time display. Both cases should render normally instead of crashing the list.

The title is split on single spaces. dropLastWhile only removes empty tokens at the end, so a double space in the middle still leaves an empty word. For each word, the code calls substring(0, 1) and then substring(1). On an empty string, substring(0, 1) throws. replaceFirstChar with an uppercase lambda does the same thing for normal words and simply returns an empty token unchanged. That keeps the existing "Word " output with its trailing space, and I don't have to add a separate emptiness check.

For pre_Time, the code checks contains("min"), splits on " ", and reads str_time[1] in a log call. "20min" gives a one-element list, so that read goes out of bounds. Splitting on both " " and "min" gives "20" and an empty piece for "20min", and "20", "" and "" for "20 min". Either way index 0 is the number and index 1 exists. The title pattern also appears in the favourites adapter, and both patterns appear in the sticky recipe adapter, so I'm fixing them together. Tests should cover a title with a double space and prep times "20min" and "20 min".